When a push message is opened while MainActivity is already running, the broadcast receiver starts MainActivity without the new-task flag. Android refuses such a start from a non-activity context, so tapping the push does nothing or fails. The push should open MainActivity, with its extras, the same way it already works when the app is not running.

In MessageReceiver the receiver builds an intent, copies the push bundle into it as extras, and then branches on SystemUtils.isClsRunning. If MainActivity is not running, it targets StartActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. If MainActivity is running, it targets MainActivity but sets only FLAG_ACTIVITY_CLEAR_TOP. A BroadcastReceiver's context is not an activity, so starting an activity from it without NEW_TASK throws, and that breaks the very case where the app is already open. The comment also wrongly limits the need for a new task to the StartActivity path.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the running branch. CLEAR_TOP stays, so the existing MainActivity instance is still brought forward with the stack cleared back to it. I'll reword the comment as well. A test should simulate a running MainActivity, deliver the push broadcast, and assert that the next started intent targets MainActivity, carries both flags, and keeps the push extras. It should also check that the not-running path still opens StartActivity.